The comment evaluation screen no longer builds. It calls the view model, the comment parameters and the comment list data models through member names and argument names that do not match how those classes are now declared. Some are accessed as functions where they are now properties, or the other way round, and some constructor arguments have been renamed. The screen should compile again and behave exactly as before: login gating, question counting, button enabling, the contract link, and the product, store and image rows. Non-merchant, non-store product rows should keep their custom swipe behaviour.

The fragment is a thin consumer of several collaborators, and each of them probably now exposes its state differently from what the fragment expects. It reads `viewModel.isLogin` as a property, calls `getQuestionCount()`, `setQuestionCount(...)`, `setSelectedRate(...)` and `getContractUrl()` on the view model, and calls `isMerchant()` on `commentParams` while reading `this.evaluationData` directly. It builds `DataModel.ItemCommentProduct` with `products =` and `type =`, passes `isCustomSwipe` that the data class does not declare, and builds `ItemCommentAddImagesAndPermissions` with `isCheckAgreement =`. None of these match the current declarations, so the file fails to compile.

My approach is to adapt the call sites, not to reshape the collaborators back. The view model probably holds question count, contract URL and selected rate as plain Kotlin properties, so I read and assign them directly. `isLogin` is a function now, so the login gate in `onViewCreated` becomes `isLogin()`. On the params object it is the reverse: `isMerchant` is a property and the evaluation data comes through `getEvaluationData()`. Everywhere `isMerchant()` appears, I switch to property access. That covers the `when` in the send path, the setup `when` that picks the title and question source, and the image-row `when`. The branch logic stays the same.

For the data models I follow their constructor names. `ItemCommentProduct` takes `productDetailResponse`, `evaluationData` and `isMerchant`. `evaluationData` has no default, so the store-mode item in `addStoreModeProductItem` has to pass `null` explicitly along with `CommentQuestionType.STORE` and `isStoreMode = true`. The product row built for non-store flows already passes `isCustomSwipe`. It is true only when the type is neither `MERCHANT` nor `STORE`, so the data class gains an `isCustomSwipe: Boolean? = false` parameter. The default keeps every other construction site valid and leaves their behaviour unchanged. In `ItemCommentAddImagesAndPermissions` the agreement flag is now named `selected`. Each of the four construction sites keeps passing `false`. I keep the merchant and store branches with an empty image list and the product branch with `selectedImage.take(3)`.

`ICommentClick.commentImageResponse` widens its parameter from `MutableList` to `List`. Any caller passing a mutable list still works, but implementers of the callback need a look in case they mutate the list they receive. I also update the KDoc on `productRateList` so it refers to `viewModel.questionCount`.

The behaviour I must not disturb is the send-button check. It disables the button when the comment has at most `MINIMUM_CHARACTER` characters and is not empty, or when `productRateList.size` differs from the question count. The comment says that is 9, so 9 characters keeps the button off and 10 turns it on. An empty comment passes only if every question is rated. Since the question count is now assigned as `value.size` from the questions response, that assignment must still happen before `commentLengthCheck` runs. The order in the response handler stays as it is.

For tests, I would pin the send-button boundary at 9 and 10 characters and the empty-comment case with full and partial ratings. I would check that a store-mode product item carries `evaluationData` null, type `STORE` and store mode on. I would check that `isCustomSwipe` is true for `PRODUCT` and false for `MERCHANT` and `STORE`. I would also cover that the product branch's image row has three image slots while merchant and store rows have none, all with `selected` false.